The account history error handlers, along with other code in the app, still log through the old KKLog utility. Logging should move to the shared KKDebug utility, so that all modules report errors the same way and the old logger can eventually be retired.

ActivateMembershipErrorHandler is a suspend function over a FlowCollector and a Throwable. Right now it writes "ActivateMembership error:" plus the error's message through KKLog.error, then hands the error to model.dispatchActivatePopupViewState. The only problem is which logging utility it uses. The sibling handlers and the view models are moving off KKLog onto KKDebug at the same time, and some of them use varied call names (logError, e, w). Those collapse into KKDebug.error and warning, depending on the call. Here I only swap the import and the call. The message text and the popup dispatch stay exactly the same.

I keep this a mechanical substitution and do not reshape the handler, because the sibling handlers follow the same pattern. If error.message is null, it still shows up as the text "null". Any other file that still imports KKLog probably needs the same treatment before the old utility can go away. A test can check that an error still reaches dispatchActivatePopupViewState and that nothing is emitted to the collector.